The background-tracking class has parameter and helper names that say nothing, or say the wrong thing. The lifecycle callbacks take parameters called `a`, `arg0` and `arg1`. `onTrimMemory` takes `arg0`. The loop over the activity-state map uses `obj` for an entry. The private helper behind `setVar` is named as though it sets a "running" flag, but it sets the initialized flag in `SdkState`. Its javadoc says the same wrong thing. Anyone reading or debugging the foreground/background logic is misled. The wanted outcome is descriptive names that match what the code does, with no change in behaviour.

The class tracks foreground state through Android lifecycle callbacks. `onActivityStarted` and `onActivityStopped` store 1 or 0 in `activityStates`, keyed by `getLocalClassName()`, but only when `isConfigChanging()` is false. They then call `checkBackgroundState()`. A loop walks the map's entry set and returns false as soon as any value equals 1. The other callbacks have empty bodies. Their parameters carry placeholder names such as `arg0`, `arg1` and `a`. These names hide what each argument is, for example the saved-instance-state bundle or the trim level.

The naming of the private helper is the part that misleads. It is called `setSdkRunning`, and its javadoc talks about an "sdk running boolean". Its body calls `SdkState.setInitialized(value)`, and its comment already says that it sets the initialized flag and leaves inBackground alone. A reader who sees "running" could take it to be a separate flag, or think it touches background state. I am renaming it to `setSdkInitialized` and fixing the javadoc so the name matches what it does. The public `setVar(boolean running)` keeps its name and signature. It is public, and other code probably calls it. Renaming it would need a check of every caller, and that is beyond a readability pass. Only its internal call changes.

For the callback parameters, I am using the names Android's `ActivityLifecycleCallbacks` and `ComponentCallbacks2` signatures conventionally use: `activity`, `savedInstanceState`, `outState` and `level`. The javadoc `@param a` on `onActivityStopped` has to become `@param activity` as well, or it describes a parameter that no longer exists. In the map loop, `obj` becomes `entry`. I am deliberately leaving the loop's logic alone. It looks the value up again with `activityStates.get(entry.getKey())` instead of using `entry.getValue()`, and it uses raw types with an `Integer` unboxing comparison. Tidying that is tempting, but it goes beyond renaming. The unboxing also behaves differently on a null value, so it should be a separate, deliberate change.

Parameter names are not part of Java's binary or source interface for callers, so the overridden callbacks are unaffected outside this file. The only cross-reference that needs attention is the private helper. Since it is private, every call site is in this class, and `setVar` is the one I know of. I should still search the file for any other `setSdkRunning` use before compiling. The same naming cleanup is happening elsewhere in the SDK, in the logging helpers and the QoS broadcast. That work is independent and does not touch this class's API.

There is no new behaviour to test. The useful checks are that the project compiles and that existing lifecycle behaviour holds. Starting an activity should record 1 for its class name. Stopping it should record 0. An empty map or an all-zero map should still count as all stopped. `setVar(true)` should still set `SdkState`'s initialized flag and leave the background flag unchanged. If there are tests around `setVar` or the background check, they should pass without edits.